The mine-tab test in HomeTabsTest expects the collection count to read exactly "1\n收藏". That only holds if the user has no collections beforehand. When an earlier test leaves collections behind for the same user, the test fails. It should pass no matter how many collections already exist.

Right now the test logs in as 13800000002 and puts one row into the backend's "collections" table for that userId. It then waits for the mine tab to show "已签到", "1\n收藏" and "北望". The finally block removes only the row this test inserted. The shared backend keeps state between tests, so another test may have already given this user collections, probably through add_collection. In that case the tab shows a bigger number and the hard-coded "1" never appears.

I don't want to clear the user's collections before the test, because that could break whatever another test expects. Instead I count the rows in "collections" whose userId matches, before inserting, and add one. The test then waits for that total followed by "\n收藏". I compare userId through Number.longValue(), since the stored type may be Integer or Long. The test still needs to confirm that the tab shows the count of this new row plus any that were already there.